The lead registration screen has two problems. First, a Broker who taps register with an email that matches an existing lead, then changes to a different email and taps again, can have the second registration treated as the lead from the first tap. That overwrites a prospect who has nothing to do with the new email. Each tap should decide from its own email only. Second, after the screen closes it keeps listening to the advisor's role document. A later role change then still updates a dead screen's development permissions. A closed screen should stop reacting.

In Registro, leadEncontradoDeOtroVendedor and leadEncontradoDeMiMismo are declared outside the register click handler. The existing comment says a lead found on one tap stays set on later taps, because the email scan only writes them when it finds a match. So on the Broker path, if the first tap's email (mariana's) matches a lead, the fields keep that lead. A second tap with a new email that matches nothing then still sees the old lead and probably updates it instead of creating a new one. Separately, consultaRoles calls addSnapshotListener on the role document and throws away the returned registration. Nothing ever detaches it, so desarrolloPermiso keeps being rebuilt after the activity is gone.

For the leads, I reset both fields at the start of each Broker scan. I considered moving the declarations inside the handler, but leadEncontradoDeMiMismo has to start from the lead passed in the intent under "leads" when the screen was opened from an existing row. So the reset sets leadEncontradoDeOtroVendedor to null and leadEncontradoDeMiMismo back to that intent extra, not to null. The outer comment needs rewriting so it no longer describes the carry-over as intended.

For the listener, I keep the ListenerRegistration in a field and remove it in onDestroy before calling super. I chose onDestroy rather than onStop so the screen still gets updates while it sits in the background, which matches how it behaves now. A nullable field also covers the case where consultaRoles never ran. The same close-the-listener fix is probably needed in CajonActivity for its development listener, and Login gets related changes.

Tests should pin down two things. In the Broker flow, tap with mariana's email, then fill in a new email and name and tap again. The existing document pR4tLm8WcZ2nQv6HsJ1k must still hold mariana's email, and exactly one lead must carry the new email. For the listener, the test keeps the ActivityController from abrir, runs pause, stop and destroy, then updates the role document's desarrollos. After an idle, desarrolloPermiso must still have the three entries it had before.